The test driver's step for tapping a dialog choice by topic taps once and assumes the game took it. When the game is busy, that tap is sometimes dropped. The dialog stays open and later steps fail intermittently. The step should reliably get the choice accepted.

Right now the method waits until the label for the topic exists and runs 200. Then it taps the row once, near its top, because the dialog's empty reward list covers the lower part of the choices. If the game ignores that tap while it is busy, nothing retries it. The dialog, screen type 46, stays on top and whatever comes next times out. The other tests hit the same thing with single taps on widgets and are moving to a tap-until-condition helper. This step taps a scene coordinate, not a widget id, so I'll write the retry inline.

I'll repeat up to 3 times, and only while the topic label is present and the top screen is still 46. Each pass looks up the row again, since it could be rebuilt, taps the same spot, and waits up to 8000 for the top to change or the label to disappear. If the first tap works, the loop ends with no extra tap. That matters, because a second tap could choose something else on the next screen. A test should check that a dropped first tap gets repeated and that one that lands doesn't.